The quality control screen breaks when the device language uses a comma as the decimal separator, such as German. The saved range values come back as "5,0" and the app crashes on confirm. A range field holding something that is not a number, such as a lone ".", also crashes it. In both cases the nurse should get the normal messages instead: the missing-reading warning, or "未填写完整全部数据，不可保存", and stay on the screen. Separately, recreating the activity partway through a second meter sync must not crash or upload a duplicate batch.

QualityFragment fills the four range fields with String.format(Locale.getDefault(), "%.1f", …). saveQuality reads them back with Double.parseDouble, which accepts only a point. Under a German default the prefilled text uses a comma, so parsing throws NumberFormatException and confirm crashes before it reaches the check on the L and H readings. Any other text that will not parse, a lone "." for example, fails the same way.

I could make the parse locale-aware, but then the writer and the reader would both depend on the locale. It is simpler to format with Locale.US, so the fields always hold what parseDouble expects, and I will add a comment saying why. I also want to wrap the four parses in a try/catch for NumberFormatException. On failure it shows the "未填写完整全部数据，不可保存" toast and returns before anything is saved. That covers bad input whatever the locale.

In MeterJobsTest I add a quality step that switches to Locale.GERMANY and opens quality_control_item. Pressing confirm there must give the "L值或H值没有正常读取" toast rather than a crash. Then it types "." into h_range_low_editText, confirms, and checks for the incomplete-data toast while still on QualityFragment. At the end it restores the default locale so later tests are unaffected. The sync test gets a further leg: close the finish dialog and tap MS-J11D. It searches for and picks a patient, then recreates the activity. After that it expects the attention text "请将血糖仪靠近手机背面以同步数据" and a batch count of still before + 2. What the sync code needs for that to hold still needs a look.